Several Robolectric test classes carry a "JobsTest" suffix: JieLiJobsTest, LanXunJobsTest, ScanJobsTest and AppJobsTest. The suffix adds nothing and is out of step with plain "XxxTest" naming. Rename them so each class name is the subject followed by "Test". Every reference, static import and cross-reference comment should follow the rename, and the suite should compile and run with the same tests and behaviour.

JieLiJobsTest imports ScanJobsTest and calls ScanJobsTest.advertise with ScanJobsTest.BLE and ScanJobsTest.CLASSIC to make "Pods" show up in its popup flow. Other tests lean on ScanJobsTest as a shared helper class too: LanXunJobsTest statically imports BLE, CLASSIC, bond and settle from it and calls allowScanning and advertise. ScanJobsTest's own Javadoc names ui.activity.LanXunJobsTest. A rename therefore has to touch every class name, import and qualified call together, or compilation breaks. I rename only; no test logic changes.

In this file I change the class to JieLiTest, switch the import to ScanTest, and requalify the two advertise calls. The same pass covers LanXunTest, ScanTest (including its Javadoc pointer) and AppTest. In Java each public class must match its file name, so the source files get renamed with the classes. I still need to search for any other mentions of the old names, such as other tests using ScanJobsTest helpers or build and CI filters matching "*JobsTest". The check is a clean compile and the same tests passing under their new class names.